Universal search needs to open the quick-book dialog, but it has no meeting id and can only pass null. Today the dialog's loading entry point accepts only a non-null meeting id, so that caller cannot use it. When the id is null, the dialog should behave as if no id had been given and use the current meeting, or an empty id when there is none. The dialog also has to keep building now that the shared Spaces2 helper and the busy-time decorator it relies on are changing.

Right now `showWithLoadData` takes `meetingId: String`, which defaults to `GlobalHelper.meeting?.id ?: ""`, plus an `inMeeting` flag. It first returns early if `resource` was never initialized, then starts a coroutine that shows loading and works with the id. A caller holding a possibly-null id either gets a compile error or has to repeat the fallback itself. I'll make the parameter `String?` and keep the same default. Right after the `resource` guard I'll shadow it with a local `val meetingId = meetingId ?: GlobalHelper.meeting?.id ?: ""`. That keeps the rest of the body seeing a non-null String and needing no changes. The fallback is read before `launch`, so it uses the meeting that is current when the call is made. The alternative is to make every caller resolve the id first, but then the fallback logic would live in more than one place.

The other edits follow from changes around the dialog. The free-range code builds `reversed2` from `fullDay` with `Spaces2Helper.minus(...)` in two places. The helper's subtraction now appears to be an operator extension on its members, so I'll write it as `with(Spaces2Helper) { fullDay - ... }`. That needs a check that the result type and ordering are the same as before, including the sorted set built from `it.sortedBy { it.first }`. In the error-handling `when` that ends in `return null`, I'm adding `else -> {}`, probably because its subject type changed and the compiler now wants every case covered. `setupDebugWindow` maps busy times with `asResourceBusyTime`, which now seems to be reached as `getAsResourceBusyTime()`.

A test should check three things. An explicit null id resolves to the current meeting's id. A null id with no current meeting gives `""`. An explicit id is passed through unchanged. It should also confirm that the computed free ranges match what the old `minus` calls produced.